The home screen for staff and students refers to its HTTP client and image loader through package names (`http`, `images`) that do not match the OkHttp and Picasso libraries the rest of the app uses. This fragment should use the same client and image-loading classes as the other screens, so it builds and its recycler images load consistently.

Right now the fragment imports `OkHttpClient` from `http`, and `Downloader` and `ImageLoader` from `images`. When a context is available, it builds an `ImageLoader` with a listener that prints load exceptions, wraps `okHttpClient` in a `Downloader`, and passes the result to `HomeStudentStaffRecyclerAdapter`. The origin of those package names is unclear. The neighbouring code, including `PicassoHelper`, `HomeParentFragment` and the profile module, works with `com.squareup.okhttp.OkHttpClient` and `com.squareup.picasso.Picasso`/`OkHttpDownloader`. The adapter probably expects a real `Picasso` in the same way `HomeParentRecyclerAdapter` does.

I could route this through `PicassoHelper().Pwith` the way the parent fragment does. However, that helper caches a single `sPicasso`, and its retry interceptor is added to the client each time no cached instance exists. It also would not keep this fragment's error listener. So I'll keep the local builder and only switch it to `Picasso.Builder` with an `OkHttpDownloader` over the same `okHttpClient`. The `okHttpClient` field must then be the squareup type, which I still need to confirm where it is declared and assigned. A test should check that the fragment compiles and that, with a non-null context, the adapter receives a `Picasso` built on that client.